CustomFieldsManagerActivity carries needless casts and a loosely typed temporary. The generic error message gets cast to String, and the file-picker result handles its extension through an Object that is cast back and forth. The code should read as ordinary typed Java with unchanged behaviour, so it is easier to maintain.

Two spots need cleaning up. The error-message method returns `(String) defaultError`, but `defaultError` is already a String from `getString`. In the REQUEST_ANY_FILE_CODE branch, the MIME-derived extension goes into an `Object object`. It is cast to String for `TextUtils.isEmpty`, and `FileUtils.getExtensionFromUri(uri)` is reassigned into it as a fallback. Only after that is it copied into `String extension`. `getExtensionFromMimeType` already returns a String, so I can declare `extension` as a String from the start, test it directly, assign the fallback to it, and drop the extra copy.

The fallback logic stays exactly as it is. A null or empty MIME extension still falls back to the URI-based one, and `createFileFromUri` still gets the same value. I still need to check that `getExtensionFromUri` returns a String, so the assignment compiles without a cast.

Nearby callback classes have the same kind of redundancy and are being tidied alongside this. A test should pick a file whose MIME type has no known extension and confirm that the extension from the URI is the one used.